The reply to registering the Pushe push ID reaches ActivityMain as a "DriverStatusEvent", posted by a callback named "GenericResponseSixthCallback". This is a customer app and no driver status is involved, so the names mislead readers. Rename the event and callback to say what they carry, and keep behaviour unchanged.

Right now ActivityMain calls apiService.registerPushId with the user token and Pushe.getPusheId, and enqueues a GenericResponseSixthCallback. That callback posts a DriverStatusEvent on every response, carrying the HTTP code and body. The body is null for a non-2xx reply. On failure it posts the event with -150 and the Throwable. onPusheIdRegisteredEvent subscribes to DriverStatusEvent. Neither name describes the push-ID registration. "Sixth" is an unclear numbering, and "DriverStatus" points at a domain this app doesn't have. I'll rename them to PushIdRegisteredEvent and RegisterPushIdCallback. I won't fold this into some shared generic event, because that would let unrelated subscribers receive these posts.

The EventBus subscriber index lists each subscriber method together with its event class. So this file has to follow the rename: it needs the new import, and ActivityMain's onPusheIdRegisteredEvent entry must point to PushIdRegisteredEvent. If the index still names the old class, this file will not compile, because that class will no longer exist. A test should post a PushIdRegisteredEvent and check that ActivityMain's handler runs. It should do this for both the response constructor and the Throwable constructor.